The dialog builder can show only a title, content, and confirm/cancel buttons. Some dialogs need a smaller line of advice beneath the main message. Callers should be able to set that optional hint, and it should appear only when one is given.

Right now DialogUtils keeps the title, content, and button texts as CharSequence fields with fluent setters. When building the dialog, it fills the views inside a try/catch and then handles the title. Nothing holds a secondary line. I'll add an mHint field and a chainable setter that matches the existing ones. I'm not adding a @StringRes overload for now. Callers can resolve the string themselves, the way the title(int) overload does.

The hint goes in a TextView with id dialog_text_hint. I'm assuming the layout defines it and hides it by default, but I still need to check the layout resource and add the view if it's missing. I only look up the view when TextUtils.isEmpty(mHint) is false, so dialogs without a hint behave as before. I set the text and make the view VISIBLE. It sits outside the try/catch, so a missing id would throw instead of being swallowed. Tests should cover three cases: the hint shows when set, stays hidden when it's null, and stays hidden when it's an empty string.